The runnable that shows the info dialog with only an item's title and location is still tied to its own activity class and its own names. It uses private helpers, dialog* fields, a trackInfoShown flag and the item's location. The sibling track-details handlers now work against one shared activity and its common info fields. This handler should do the same, so every info-dialog path fills and shows dialog 2 in the same way. Its behaviour should stay the same: title and path come from the item, and every other field is blanked.

Today the run method removes dialog 3, then calls disablePostTrackInfo and stopServiceIfPlaying on its Audioplayer_1595571760_823bf235d0 activity. Only after that does it fill dialogTitle from the item, set artist, album, description and comment to empty strings, and take dialogLocation from audioItem.location. It then calls firePostTrackInfo, sets trackInfoShown and shows dialog 2. The $17 handlers in this and the other activity variants now type their owner as AudioplayerActivity. They call its static helpers cancelTrackInfoTask, applyTrackInfo and prepareInfoDialog, and they write infoTitle, infoArtist, infoAlbum, one of infoDescription, infoYear or infoGenre, infoComment, infoPath and infoReady. This runnable is the odd one out. The cause is plain inconsistency, not a logic error.

I will retype the field and constructor parameter to AudioplayerActivity and map each step to the shared helper. The path comes from audioItem.path, as in the other handlers. I keep this runnable's own order rather than copying $17's order. The class comment says the step before the fields runs before they are set, so prepareInfoDialog goes right after cancelTrackInfoTask, and $17 prepares later. That comment needs rewording to say TrackDetails and "dialog is prepared". The explicit empty strings matter because they stop the previous track's values from leaking into this dialog. A test should pin down these points. Dialog 3 is removed, and dialog 2 is shown last. infoTitle and infoPath match the item, and the other text fields are empty. infoReady is true before showDialog(2). cancelTrackInfoTask runs before applyTrackInfo.